Each activity that calls the backend builds its request URL from its own hard-coded copy of the service base address. This makes pointing the app at a different server error-prone and easy to miss in some screens. The base address should come from a single shared setting that every request uses.

Right now queryFriendByType in QueryFriendByTypeActivity builds its URL by appending "friend/queryFriendByType" to a literal base address. The same literal is repeated in RealNameActivity, PublishSuccessActivity, PersonalActivity, MainActivity's autoUpdate, MoneyReportActivity and probably more. Changing servers means editing every copy, and any one that gets missed sends requests to the old host. I'll take the prefix from Const.getInstance().BASE_URL, which is the shared holder the rest of the app reads from. I'll keep the StringBuilder concatenation and each endpoint path as they are, so only the prefix source changes.

BASE_URL needs to keep the trailing slash, because the paths are appended without a leading one. I still need to check that no screen keeps its own literal. A test, or at least a manual run, should confirm that the friend-by-type request resolves to BASE_URL followed by "friend/queryFriendByType" and still sends the "type" parameter.